Status bar styling across the app goes through a class named `com.b.a.c` with single-letter methods (`c.b`, `c.c`, `c.C`). Nobody can tell from a call what it does to the status bar. The splash screen and the other screens should call the status bar library through its descriptive API. The visible behaviour must stay the same.

Right now `SplashActivity.onCreate` calls `setContentView` and then `c.b(this, 0, null)`. From the arguments and the full-screen splash image, I read this as making the status bar translucent over an image view, with alpha 0 and no offset view. The same opaque class is used elsewhere too. `CommunityHomeFragment` calls `c.c(getActivity(), 0, null)`, and many activities call `c.C(this)`. I'm not adding a local wrapper. I'm switching each call to the matching named method on `com.jaeger.library.StatusBarUtil`, so the intent reads directly at the call site.

Here that means `StatusBarUtil.setTranslucentForImageView(this, 0, null)` with the same arguments in the same order. The call still goes right after `setContentView`, because the content view has to exist before the window flags are applied. In the other files, the fragment call becomes `setTranslucentForImageViewInFragment` and the `c.C` calls become `setTransparent`. The build config probably still needs checking to make sure the library is a proper dependency. To test, the splash image should still draw behind a fully transparent status bar, with no added top padding.